When the phone-change request in PhoneVerifyActivity is still running and the user leaves the screen, the subscription keeps going. It can then call back into an activity that is already finished. The request should end with the screen, the same way the other requests in the activity do.

Right now the phone-change method builds a JSON body and passes it to userApi.changePhone. It applies RxUtils.applySchedulers, dismisses the progress dialog in doOnTerminate, and subscribes with onChangePhoneSuccess and ErrorProcess::handleError. The Disposable returned by subscribe is thrown away. If the activity is destroyed mid-request, the stream still emits. The success handler or the dismiss step then touches views and dialogs of a dead activity. The activity also stays referenced until the call finishes.

The base activity probably offers addDisposable and clears what it holds on destroy. Wrapping the whole chain in that call is the least intrusive fix. It also matches what I'm doing for the feedback request in FeedbackActivity. The alternative is keeping a field and disposing it by hand in onDestroy, which would copy that lifecycle handling into each screen. One edge case still needs a look: after disposal, doOnTerminate likely won't run, so the progress dialog has to be cleaned up along with the activity. A test should check that finishing the activity mid-request keeps onChangePhoneSuccess from being called.